When a client certificate is configured, every request for a socket factory reopens the PKCS12 file, decrypts it with the password and builds a fresh TLS context. This is wasted work on each connection. The loaded certificate should be reused until the configuration is changed. A file that fails to load should still raise an error and be tried again next time. Concurrent callers must be handled correctly.

Right now `getSocketFactory` returns the platform default when `useCertificate` is false. Otherwise it builds everything from scratch on every call: a PKCS12 `KeyStore` read from `fileName`, a `KeyManagerFactory` initialised with `password`, and a new TLS `SSLContext`. Nothing is remembered between calls, so each connection pays for file I/O and key decryption. I'll keep the built `SSLSocketFactory` in a static field and return it when it is already set. I'll store it only after the whole build succeeds, so an exception from a missing or unreadable file leaves the field null and the next call tries again. Caching a failure would hide a file that gets fixed later. `init` has to clear the cached value so that new settings take effect. Both methods become `synchronized` on the class, so a call to `init` can't interleave with a build in progress, and two threads can't both build at once. The default branch stays uncached because `SSLSocketFactory.getDefault()` is already cheap. The local `KeyManagerFactory` variable named `factory` would shadow the new field, so I'll rename it `keyManagers`.

A test should check four things. Two consecutive calls with a valid certificate return the same instance. A call after `init` returns a different one. A missing file throws on every call rather than once. A file that appears after a failed call is picked up on the next call.